The Google+ login helper works, but parts of it are hard to read. Two listeners that turn a fetched profile into a login result are both called onGpGetUserDataListener1, a name that says nothing about their job. The onConnectionSuspended parameter is a bare i. The token lookup stores its result in a temporary and returns it on the next line. I want these spots to read clearly so the login flow is easier to follow and maintain. The helper must behave exactly as it does today.

The helper creates the same kind of anonymous OnGpGetUserDataListener in two places. One is the early branch taken when isUserLoggedIn() is already true. The other runs after connect succeeds, once shouldResolve has been cleared. In both places the listener passes userProfile.toJSON() to onSocialLoginListener.onSuccess and passes errors to onError, and is then handed to getUserData. Both are named onGpGetUserDataListener1. The "1" suggests a second listener somewhere, and there isn't one. I'll call each profileToLoginListener, because it turns a profile callback into a login callback. The two live in separate scopes, so using the same name in both causes no clash. I could pull them into one shared method or field, but that changes structure. Keeping the local anonymous classes, each next to its comment, keeps the change purely cosmetic.

For onConnectionSuspended I'll rename the int parameter from i to cause, which says what the value is. The body ignores it and just calls googleApiClient.connect() again. Renaming a parameter of an overridden method has no effect on the override, so this is safe.

In the token task, the temporary holding the result of GoogleAuthUtil.getToken adds nothing, so I'll return the call directly. The catch of IOException or GoogleAuthException still logs with LOG_TAG. After the try, the method falls through to whatever it does today, which I leave alone. None of these edits changes behaviour, so no new test is needed. Existing login paths, both the already-connected one and the fresh-connect one, should simply still pass.